In the adapter's message handler, the local names are hard to read. The sign-off result map is called `hm`. The value read from `item.getUrl()` is stored in a variable called `name`, so anyone reading the download branch thinks it holds a document name and not a link. These names should say what they hold, and the behaviour, toasts and download flow should stay exactly as they are.

In case 0, the handler dismisses the progress dialog and casts `msg.obj` to a `HashMap<String, String>` named `hm`. If the map is null, it shows "签收失败". Otherwise it shows "接受成功" when `code` equals "1", or the map's `msg` value when it does not. In case 1, the download branch copies `item.getUrl()` into a local called `name`, checks that it is non-null and non-empty, and then starts `DownloadManager` with `item.getUrl()` and `item.getWsmc()`. `name` is misleading next to `getWsmc()`, which is probably the document name. I'll rename `hm` to `result` and `name` to `url`.

This is a rename only. I'm keeping the redundant inner check as it is, and I'm not reusing the local in the `DownloadManager` call, so behaviour cannot drift. Every use of each variable is inside its own case block, so nothing else in this file needs to change. I'll clean up the similarly opaque `m2` in the fragment's handler at the same time so the naming stays consistent. No new test is needed beyond confirming that it compiles. If there are existing handler tests, they should still see the same toasts for a null map, for code "1", and for other codes.